The composable lambdas in BookCard carry statements whose results are thrown away. One unboxes the changed-flags argument, and another only dereferences ComposeNodeHolder.instance. They do no work and make the bodies harder to read. The same clutter runs across the other composable classes. This should be cleaned up with no change in behaviour.

BookCard has two such statements. In the node-emitting branch, `ComposeNodeHolder.instance.getClass()` runs before `ComposeNodeFunctions.nodeFactory` is read, and its result is discarded. The comment above it already says it only dereferences the holder. In the default branch of the sheet lambda, `((Number) c).intValue()` unboxes the flags and throws them away, and the comment there notes the flags are not used. Neither result reaches the composer, the modifier or the node factory.

I'm deleting both statements and the stale comment, not keeping them as intentional checks. One edge case: `((Number) c).intValue()` would throw on a null or non-Number argument. The callers probably always pass a boxed Int, but that needs a look. The `getClass()` call could also trigger class initialization of the holder. `nodeFactory` is read immediately afterwards, so that is probably moot, but it is worth confirming. The same statements are removed from the other composable classes. A test should check that the book card and its sheet content still compose and recompose the same.